Our UI components pass button and action commands to their receivers through many differently named methods: handleCommand, handleAction, onClick, onButtonPressed, fire, perform, handle. This inconsistency makes handlers hard to find and to swap. I want one uniformly named entry point used across views, presenters and dialogs, including RebuyView.

RebuyView's actionPerformed sends a string command to its presenter. When the source is enableCheckBox, it sends SELECT_REBUY or DESELECT_REBUY depending on the checkbox state. For any other source it casts to JButton and sends the button's action command. The presenters behind it, RebuyDialogPresenter and AddonDialogPresenter, both extend AbstractRebuyPresenter and expose this as handleCommand. Elsewhere the same string-command idea goes through handleAction, onClick and other names. I am settling on a single ActionHandler interface with onAction(String). That means renaming the presenters' handleCommand to onAction. The call sites in RebuyView then call presenter.onAction with unchanged arguments.

The three branches keep their logic. The JButton cast still throws ClassCastException for other source types. AbstractRebuyPresenter probably declares handleCommand abstractly, and that declaration needs renaming too, or the @Override annotations break. Any other callers of handleCommand still need a look. A test should check that toggling the checkbox delivers SELECT_REBUY or DESELECT_REBUY to onAction, and that a button click forwards its action command.